On the code-entry screen, after the user cancels the error dialog, a later success does not bring up a fresh dialog. Cancelling should close the dialog and allow the next success to show a new one, so the user still gets feedback.

Right now the click listener's shangjia finishes the activity, but quxiao is empty. The errorDialog field keeps its old reference after the user cancels. The code that builds the dialog probably checks that field before making a new one. If so, the stale instance stops a new dialog from being created and shown on the next success. I also can't tell from this class whether the dialog closes itself on cancel, so the user may be left with it on screen.

The fix is for quxiao to call errorDialog.dismiss() and then set errorDialog to null. That way the next success builds a new dialog instead of reusing a stale one. I'll update the comment to say so. The null guard around creation still needs a look to confirm it depends on the field. A test should cancel, trigger success again, and check that a new dialog appears and the activity is still open.